Fetching applet info can crash the app instead of reporting a failure. When the response data cannot be decrypted, the code reports the error but then keeps going. When the server returns an error body that cannot be parsed, or when no applet can be built from a successful response, the code dereferences null. Each of these cases should reach the error callback exactly once and never throw.

In the first request path, the decrypt-failure branch calls onError and then evaluates a bare `null` as its value. Execution falls through to whatever follows, so the caller can get both an error and a later success or crash. The same pattern appears inside the `doAsync` block around line 618. In the error branch, `gSon.fromJson` on `errorBody()?.string()` can return null when the body is empty or absent. The next step, setting `httpStatusCode` on that result, then throws. In both async paths, `finalApplet` is nullable, yet it is passed as `onSuccess(finalApplet!!)`.

My fix is to return right after onError: a plain `return` in the first function and `return@doAsync` inside the async lambda. That stops execution instead of producing a value nothing uses. For a null parse result I fall back to `ApiError.withError` with the existing net-exception string. I replace `!!` with `finalApplet?.let(onSuccess) ?: onError(...)`, carrying `response.code()` so the status code is kept.

One detail needs care. `let(onSuccess)` yields Unit, which is non-null, so the elvis branch runs only when `finalApplet` is null. Tests should cover three cases: a decrypt failure gives a single onError and no onSuccess; an empty error body gives an ApiError with the HTTP code; a null applet gives onError, not a crash.